Several fragments hold their snackbars through unreadable types (T2.h, T2.g_2) and opaque calls like a(3), f(...) and g(). Nobody can tell what those calls do without digging. Fragments should use a clearly named message-bar type whose methods read as dismiss, set action and show.

ProductRatingFragment keeps two snackbar handles, pendingRequest and pendingSubmit, declared as T2.h. On teardown it reads each into a T2.g_2 local, and if the handle is non-null it calls a(3) on it. Nothing in the code says that a(3) means dismiss. ProductDetailFragment, ProductFragment5 and HomeFragment use the same pattern, and they also build bars with SnackbarFactory.make and then call f(...) and g(). I want one named type, messagebar.MessageBar, used consistently everywhere. It should have dismiss(), setAction() and show(). Then every site reads the same way and the odd split between the field type and the local type goes away.

In this fragment, both fields become MessageBar and the teardown calls dismiss(). The null checks and the order stay as they are: cancel activeTask first, then the two bars. SnackbarFactory.make probably has to return MessageBar for the other fragments to compile. Any other file that still calls a(3) needs a look. A test should pin down that stopping the fragment dismisses both bars and still works when either one is null.